The navigator's public surface uses single-letter names that say nothing about what they do. `a(options, destination)` navigates, with the options lambda before the destination. `b()` pops the back stack. `b` is also a field holding the underlying controller, and that controller has its own `i()`, `o(...)` and `b()`. Because the same letter means different things, code that drives navigation is hard to read and easy to get wrong. This affects the activity, the flow collectors and the tests. I want readable, conventional names, with the destination passed first, and no change in navigation behaviour.

In the flow collector, a `NavigateCommand` goes through `navigator.a(...)`. The options come first: `a6.b_2(11)` when the command replaces, and a `SwitchFunction1` built from the command otherwise. The destination comes second. A `DestinationCommand` works differently. It first records its timestamp, then hashes the route's serializer and looks that node up through `navigator.b.i().findNodeComprehensive(...)`. If the route is missing, it throws an `IllegalArgumentException` naming both the route and the graph. If the route is found and `o(numv, false, false)` returns true, it calls `b()` on the controller. Any other result type records its timestamp and calls `navigator.b()`, unless it throws `NoWhenBranchMatchedException` first. The main cause of confusion is that `navigator.b`, `navigator.b()` and `navigator.b.b()` are three different things: the controller, a back-stack pop, and a destination-changed dispatch.

I'm renaming the members rather than adding readable wrappers beside the old ones. Wrappers would leave two names for every operation and keep the ambiguity alive. The new names are `navigate(destination, options)`, `popBackStack()`, the `impl` field, and `getGraph()`, `popBackStackInternal(...)` and `dispatchOnDestinationChanged()` on the controller. Putting the destination first also suits the trailing-lambda style for Kotlin callers. Every call site has to move together. That includes the Java `MainActivity`, which uses `onDestinationChanged`, `backQueue` in `onBackPressed` and the initial navigate, as well as the Robolectric tests that read `navigator.impl.backQueue` or call navigate directly. Anything else touching these members probably still needs a look.

No behaviour should change. The timestamp is still recorded before the route lookup. The missing-route message keeps its text. The dispatch still runs only when the pop returns true. The existing tests should pin this down: forward navigation and back, popUpTo with inclusive clearing the stack to `ClazzList`, lifecycle states following the stack, an unknown destination throwing `IllegalArgumentException`, and a collector-emitted `NavigateCommand` growing the back queue.